The mobile menu's click and background-task dispatch does not match the menu. The click forwarder describes its six selectors as live, series, VOD, settings, logout and exit, and the task runner describes refresh/initialise/load. It routes them to handler names that do not match what the fragment implements. The menu entries need to do what they show: playlists, account info, data update, parental control, logout, switching to the TV interface, and settings as the fallback. The background jobs need to clear data and open playlists, reload data, show the PIN dialog, or clear data and log out.

MenuFragment already has the real behaviour as private instance methods. openPlaylistsManager, openAccountInfo, refreshData, openParentalControl, logoutAndClearHistory and switchToTvMode handle the menu entries, and openConfigs handles settings. For the background work there are clearDataAndOpenPlaylists, openXtreamLoader and clearDataAndLogin, and showPinDialog is already called directly by MenuTask. MenuClickListener and MenuTask forward to static-looking entry points instead: onLiveMenuClick, onSeriesMenuClick, refreshMenu, initMenuState, loadMenuContent and so on. Their doc comments describe a live/series/VOD menu that this fragment does not present. The dispatch and the fragment have drifted apart.

The root issue is visibility plus naming. The helpers that do the work are private, so a separate listener or Runnable class cannot reach them. So the dispatch goes through names that mean something else. I want each selector to call the fragment method that matches the entry. Case 1 goes to the playlists manager, 2 to account info, 3 to refresh, 4 to parental control, 5 to logout and 6 to TV mode, and everything else, including 0, goes to openConfigs. MenuTask's selector 1 goes to clearDataAndOpenPlaylists, 2 to openXtreamLoader, 3 to showPinDialog, and the default to clearDataAndLogin.

I could add static bridge methods on MenuFragment that take the fragment as a parameter. That doubles every entry point for no gain. Making the handlers public would expose them beyond what is needed. Dropping the private modifier so they become package-private is the smallest widening. It lets the listener and task call fragment.method(view) directly. This relies on MenuClickListener and MenuTask living in the same package as MenuFragment. MenuTask declares com.torvotra.netplay.fragments.mobile, and I still need to confirm MenuFragment and MenuClickListener share it.

Behaviour inside the handlers stays as it is. openXtreamLoader still runs from the worker thread that refreshData starts, and it only finishes the activity if the fragment is attached. The logout path still sends VOD_STARTED and LIVE_STARTED before clearing, and those receivers may run after clearing has begun. I am not reordering that here. switchToTvMode still writes is_tv before triggering the rebirth. The doc comments on both selector fields must be rewritten so they match the new routing.

The same pattern appears elsewhere. ServerAdapter.handleClick and several SeriesAdapter and HistoryAdapter helpers are private too. ViewClickListener calls the ServerAdapter and SeriesAdapter ones through static forms, so those helpers need widening as well, and ViewClickListener should call them as instance methods. The VOD case goes to the holder's onFavButtonClick, and I should check its parameter order. A test should pin the selector-to-method mapping for every value from 0 to 6 plus an out-of-range value. It should also check that MenuTask's default path ends in clearDataAndLogin.